The video message recorder misbehaves in several ways. Releasing the finger can leave a recording running with no end: a short press released on the tip area, or a release outside it that never passed through it, does nothing. A touch can arrive before the layout is ready and crash. Some devices reject the focus modes the screen asks for, which breaks tap-to-focus or camera setup. The finalizing flag clears before the background work is done. Every release should end in a saved or cancelled recording, and the screen should work on cameras with limited focus support.

In the touch handler, the two hit rectangles are built lazily on the first touch from tipLayout.getTop() and the parent offsets of recorder_bottom. If a touch arrives while tipLayout is still null, that first call fails. I want the handler to consume the event and do nothing until the view is there. It should not fall through with half-built rectangles.

The bigger problem is the release logic. Today, releasing inside tipRect only acts when totalTime is at least 3000; anything shorter leaves the recorder in limbo. Outside tipRect, only the canMove path does anything. canMove is only set after the finger has passed through the tip area, so a finger that never went there gets no outcome either. I want every release to resolve. If the clip is long enough, call finishRecord(true). Outside the tip I also clear recbool there so later events treat recording as over. If it is too short, cancel through the same route the canMove branch already uses: remove pending message 5 and send message 4. Reusing that existing handler path keeps the cancel behaviour in one place rather than adding a second way to tear down. When recbool is false on release, I also remove message 3. It is probably a delayed step that would otherwise fire after the user has let go, though I should check what message 3 does before relying on that.

For tap-to-focus, the code forces FOCUS_MODE_MACRO. On cameras without macro, setParameters can throw. I'd rather check getSupportedFocusModes and choose macro if available, then auto, and otherwise leave the mode alone. Picking the first supported mode from that list would be simpler, but it could pick something like infinity, which makes autoFocus pointless. The preferred order is better. I'll use the isSupported check, but I still need to confirm how it treats a null list, since getSupportedFocusModes may return null on some devices. The setup path has the same issue: its last resort sets FOCUS_MODE_FIXED without checking. I'll guard it with contains so devices lacking fixed just keep their default. That branch already calls contains on supportedFocusModes, so nothing new is needed there.

isFinalizing is reset at the very start of doInBackground, so the guard drops while frame extraction is still running. That opens a window for a second finalize or for leaving the screen mid-work. Moving the reset into onPostExecute puts it on the main thread after the work completes, which is where it belongs. I should still check whether an exception in doInBackground can skip onPostExecute. A cancelled task would skip it, so I need to look for any cancel path that would leave the flag stuck.

Edge cases: a release exactly at 3000 ms counts as long enough, matching the existing >= comparison. A release outside the tip with canMove true keeps its current behaviour. The early return for a null tipLayout must come before the rectangle setup.

Tests should cover short and long releases both inside and outside the tip area. A short release should end in the cancel path, and a long release should call finishRecord. Releasing with recbool false should leave no pending message 3. Focus selection should be tested with lists that lack macro, lack both macro and auto, and lack fixed. isFinalizing should stay set until onPostExecute runs.